Timestamps in the taxi driver app use a type called `c_2`, and it is unclear what it is. Its millisecond value is read through a field named `a`, and times are compared with a method named `b`. Readers must guess what `b` means, so code like the start-coordinates check and the order-broadcast flag is hard to review and easy to get wrong. All of these times should use the standard Joda `DateTime` instead: the current order record, ban callbacks, notification processing and the app's unit tests. Behaviour and the saved order file must stay exactly the same.

Every time value in this part of the app is a `c_2`. It is built from epoch milliseconds with `new c_2(long)` or from the current moment with `new c_2()`. Its value is read as `.a`, and it is compared with `.b(other)`. It runs through `CurrentOrderRec` (`clientTime`, `serverTime`, `deviceTime`), `CurrentOrderDb.broadcastBan`, `BanReceiver.onBanChanged`, `TaxiTAapp.getStartCoordinates` and `processNotification`. The unit tests build and compare it in the same opaque way. Even the comments have to quote `last.b(current)` literally, because nothing says what `b` means.

From how `b` is used, I read it as "strictly later than". `CurrentOrderRec.clientTime` is documented as only moving forward. The test for `getStartCoordinates` expects the later of the stored last-message time and the order's client time, and expects an older update not to move it back. That fits `!last.b(current) ? current : last` only if `b` is "after". So `b` becomes `isAfter` and `.a` becomes `getMillis()`. I want a plain swap to Joda `DateTime` rather than a wrapper or a switch to raw longs. A wrapper would keep a custom type that still needs explaining. Raw longs would change every signature and lose the comparison methods. With `DateTime`, the same calls read naturally and the structure stays as it is.

The edge cases depend on keeping the comparison's direction and strictness. With `isAfter`, equal times in `getStartCoordinates` still return `current`. In `processNotification`, the `noError` flag still needs the new client time to be strictly after `clientTimeOfOrder`. The connection-error timeout in `processNotification` compares `System.currentTimeMillis()` minus `deviceTime` against 60000 ms, so it only needs `getMillis()`. `DateTime(long)` attaches the default time zone, but `getMillis()` and `isAfter` work on the instant, so the zone has no effect here.

Persistence must stay compatible. `CurrentOrderDb` writes each time with `writeLong` and reads it back into the constructor. It still writes `getMillis()` and rebuilds with `new DateTime(reader.readLong())` under version 1, so existing `CurrentOrderDb.obj` files keep loading without a version bump.

Other places have to change with this. `BanListener.onBanChanged` must use the new signature, and its "no end" check must read `getMillis() == 0L`. `ApiBan.endTime` and `startTime`, and `ApiGetNotificationParam` and `ApiGetNotificationResult`, probably need to take and expose `DateTime`. `Defaults.ZERO_LONG` still needs a look, since it must become a `DateTime` for `getStartCoordinates` to compile. The same goes for `BanReceiver.createIntent` and how it packs times into the intent, and `TimeUtils.formatTime`. Any other user of `c_2` has to be found and converted too, or the build will fail.

The test class should pin down behaviour that is unchanged. `getStartCoordinates().getMillis()` must be 1700000050000 from the stored preference, then 1700000090000 after a newer order update, and must stay at 1700000090000 after an older update. Bans must be broadcast on the first poll and again on the repeat with the same end time, so the count is 2 after two polls with the same end time. A new end time makes it 3, with `endTime.getMillis() / 1000` equal to 1700007200, and clearing the ban makes it 4 with a null ban. A connection error must keep order 41 until `deviceTime` is 61000 ms in the past, after which the order is dropped and the state is `ConnectionError`. The tests only need their imports, constructors, `.a` reads and the `onBanChanged` signature moved to `DateTime`.